The payments tests check what the add-student and coupon purchase screens do, but not how they are laid out. Today a screen can place its 提交 or 确认 button above the fields or payment choice and still pass. We want the tests to pin the action button below the content the user fills in or picks, so layout regressions get caught.

In PaymentsTest, the education flow opens AddStudentActivity, types the credentials and student name, and checks that bt_submit stays disabled until a school and card type are picked. The coupon flow follows into PurchaseActivity and taps tv_confirm_payment right away. Neither checks where these controls sit on the screen, so a layout that puts the button at the top would go unnoticed. The same gap probably exists in other screens across the suite, and those tests need the same kind of check.

The simplest check compares view bounds once the screen is up. For the student screen, bt_submit's top must be at or below tv_school_name's bottom. For the purchase screen, tv_confirm_payment's top must be at or below rv_paytype's bottom. I also want "需支付" to be among the screen's texts, so the test confirms the amount line is present as well as the order. I use >= so that touching edges still pass. These are one-line assertions placed before the first interaction, so the layout is measured in its initial state.